The order list page has its own private copies of the logic that reads numbers and strings out of JSON response objects, and the trade order details page has the same copies. They should use the project's shared response readers, so that field parsing is defined once and behaves the same across pages.

Right now getObjNumber in the order page looks up the key. It returns 0 when the object or value is missing, otherwise it runs parseFloat on the value's string form and turns NaN into 0. getObjString returns "" for a missing value, otherwise the string form. The trade order details page repeats both closures word for word. That duplication means any fix to parsing has to be made in several places. The helpers getNumber and getString in ResponseHelpers.kt are meant to be the single place for this.

I keep getObjNumber and getObjString as thin function values that delegate, rather than replacing every call site. statusOf, field and similar pieces take or call them by those names, so they stay untouched. I still need to confirm that getNumber and getString treat missing keys, null objects and non-numeric strings like the old closures did: 0 or "" for missing, 0 for NaN. A test should pin exactly that, and also that the statusOf fallback from "orderStatu" to "orderStatus" still works.